The motion and elevation helpers resolve theme attributes and colors through the project's own small utility packages, `theme` and `color`. These duplicate what the Material Components library already offers. The helpers should rely on the library's attribute and color utilities instead, so one well-maintained implementation backs this behavior.

Right now `MotionUtils` resolves a duration attribute through `ThemeAttributes.resolve` from the local `theme` package. It then reads milliseconds only when the resolved value is non-null and has type `TYPE_INT_DEC`. `ElevationOverlayHelper` reads its boolean and colors through `AttrUtils` and `ColorAttrUtils`, and it blends with `ColorAttrUtils.blendColors`. Material Components already ships `MaterialAttributes.resolve` and `resolveBoolean`, and `MaterialColors.getColor` and `layer`, with matching signatures. So I can swap the calls and keep the surrounding logic, including the null and type check, unchanged.

The point that needs care is behavior. `MaterialAttributes.resolve` must still return null for an unset attribute, because the -1 fallback depends on it. `MaterialColors.layer` must take its arguments in the same order and use the alpha fraction the same way as `blendColors`. Other callers of the `theme` and `color` packages probably exist, and they should be moved over before those packages can be deleted. A test should pin down that an unset duration leaves the transition untouched, and that overlay compositing gives the same color as before for a fixed alpha.